The new style forms (the book-detail web block, win-message and win-mix items, and the widget-mock buttons) have no shared way to turn server-sent strings into something a view can show. These strings are HTML text, "text|struck text" pairs, colour strings, and selected/normal background colours for buttons. Each form would have to repeat that parsing itself. A common set of helpers is wanted so these forms render HTML and tinted, rounded, pressable backgrounds the same way.

StyleHelper holds shared utilities for the style views, such as finding the hosting Activity. It has nothing for turning server strings into styled text or drawables. The new forms need exactly that. StyleWinMessageFormView already calls StyleHelper.parseSpanned on the message title. StyleForm42 carries a title plus a "text|struck text" strike field. StyleForm7 carries backGroundSelect, backGroundNormal and textNormal colour strings. I'll add small static helpers here so every form parses them one way.

For HTML I use Html.fromHtml with FROM_HTML_MODE_LEGACY and treat null as an empty string, because server fields can be missing. The strike split uses a limit of 2, so a "|" inside the second part is kept. A missing separator gives an empty second part instead of an index error. parseSpannedText wraps one result in an array, probably for callers that take the same shape as the strike pair. parseColor goes straight to Color.parseColor, so a bad colour string still throws; callers may need to guard against that. The state drawable builds a rounded GradientDrawable for each state. Pressed and selected use the selected colour. The empty-state entry goes last so it serves as the fallback. Tests should check null HTML, strike text with zero, one and two separators, and which colour the drawable shows when pressed, when selected and in the default state.